On the last tutorial page, the Next button stores the tutorial flag, opens the main screen, finishes the tutorial, and then maybe shows an ad. Today that ad step is gated on a generic core flag and calls a generic action helper. Nothing ties it to the remote ad config. It should show an ad only when the fetched remote config allows it, the same way the About button does. Until a fetch says otherwise, no ad should appear.

Right now TutorialNextClickListener, on the page at index 2, applies the prefs edit, starts MainActivity and calls finish() on activityTutorials. After that, if CoreUtils.featureEnabled is set, it calls ActivityActions.perform(activityTutorials). That flag has nothing to do with the ad settings. MainActivity fetches the remote config and the callback copies the ad ids and the display flag into AdState. AdState.displayAd stays false until a fetch turns it on. The About click listener is moving to the same AdState.displayAd check followed by AdShower.show. I want the tutorial to share that one source of truth rather than keep its own flag.

The ordering stays as it is. The ad is still requested after finish(), on an activity that is finishing, so AdShower.show probably needs to cope with that. The click handling for other pages is untouched. The imports swap core and utils for display and state. A test should check two things. With displayAd false, the last page opens MainActivity and no ad is shown. With it true, AdShower.show receives the tutorial activity.